Closing the online EV charging availability provider can hold the calling thread until every in-flight request has finished unwinding. Close should return promptly, while the shared dynamic data context must still not be closed until those requests have stopped.

Right now `close` cancels `coroutineScope` and then calls `cancelAndJoin` on its Job inside `runBlocking`. That parks the caller until every child coroutine has completed. A request that is slow to notice cancellation therefore keeps `close` waiting. This probably happens with blocking I/O that does not check cancellation. If the caller's thread is one those coroutines need, it could stall outright. Only after the join does `dynamicDataContext.close()` run.

I want to keep the ordering, with the context closed only after the Job is done, but not wait for it. So I register the close on the Job with `invokeOnCompletion`. If the scope has no Job, I fall back to closing the context directly. If the Job has already completed, `invokeOnCompletion` runs the handler right away, so that case is covered. The handler runs on whichever thread finishes the Job, so it has to stay short.

`closed = true` is still set straight after. Later request calls therefore throw `IllegalStateException` even while the context is pending closure. The `cancelAndJoin` import goes away.

A test should check three things. `close` returns while a stubbed request is still running. The context is closed only once that request ends. Calls after `close` throw.